On the Alra Rio sales screen, the payment method field in the customer drop-select shows the method's raw code, such as CASH_OTHER, where it should show its name ("Tunai"). The name is what the payment after a sale shows, so this screen should match it.

In the binding for the Alra Rio sales activity, the branch guarded by the 0xc10000L dirty flag registers the view model's paymentMethodCode LiveData on slot 16. It reads that value as a String into paymentMethodCode, and the left text of the customer drop-select shows it. The field therefore displays whatever the code LiveData holds, so the user sees an internal identifier and not the description. The smallest fix is to bind that slot to the view model's payment method name LiveData through getPaymentMethodName(). The registration slot, the cast and the local variable stay as they are, so the rest of the generated flow is untouched.

I need to check that the getter really returns a MediatorLiveData of the description and updates whenever the code changes. It probably needs to be added or exposed on the view model. I should also confirm that nothing else in this binding relies on the code value for logic, since only the displayed text should change. A test should wait for the form to be enabled and then assert that the drop-select's left text reads "Tunai".